The deep-link container activity no longer fits the navigation API the rest of the deep-link flow now uses. It still types its root screen as the old navigationscreen.FragmentScreen, reads the container's router through a property, and calls fragment-transaction methods named s and j, whose meaning is unclear. The activity should use the same screen type and router access as the other parts, so that deep links open their root screen and back navigation keeps working.

Today the activity keeps a lateinit resolvedRootScreen of type navigationscreen.FragmentScreen. It hands that screen to RootScreenFragment through getScreenProvider(). The screen builders it gets from DeepLinkHandler, such as SeriesNavigator, ScreenFactory and SettingsGraph, all return app.fragment.FragmentScreen2. So the field and the override have to move to FragmentScreen2, or the resolved screen will not type-check against what RootScreenFragment expects. I think the RootScreenFrag… interface changes its return type in the same step, but I still need to check that.

The back callback reads fragment.router on ContainerFragment. The router is probably only reachable through getRouter() now, so I call getRouter().exit() and leave the finish() fallback alone when no ContainerFragment is attached. The add-if-empty transaction uses s and j, and I can't tell what those names mean. I'll write it as the plain replace(containerId, RootScreenFragment()) followed by commit(). The findFragmentById null check stays, so a recreated activity doesn't stack a second root.

I'm not adding a test for this file. The handler test already checks which screen key each link resolves to. Here I mainly need it to compile and to get a manual check that a deep link opens and back closes it. DeepLinkHandler now calls DeepLinkContainerFragmentActivity.createIntent, so I need to confirm this class exposes that name.